Tap-to-focus in the camera overlay screen only hits the right spot when the preview starts at the screen's top-left corner. If a status bar, action bar or layout offset moves the preview, the focus area lands shifted away from where the user tapped. Focus should follow the tapped point wherever the preview sits on screen.

Right now onSingleTapConfirmed in Kiss_Camera_Overlay passes ev.getRawX() and ev.getRawY() to onTap. Those are screen coordinates. onTap builds touchedRect around that point and maps it to the camera's -1000..1000 area space by scaling against mPreview.getWidth() and mPreview.getHeight(). So the scaling assumes the point is relative to the preview, but the input is relative to the screen. Any offset of the preview, such as the status bar height, shifts the focus rect by that amount, and the clamps then silently pin it to the edge if the shift pushes it past the border. The existing comment even admits this.

I could subtract the preview's on-screen location from the raw values, but getX() and getY() already give coordinates relative to the view the listener is attached to. That is simpler, so I'll switch to them. This probably relies on the gesture detector being fed from the preview's own touch events, which I should confirm. I'll update the comment to match. KT4_Camera has the same bug and needs the same switch, with its comments moved from screen to preview coordinates. A test should tap the center of an offset preview and expect a focus rect centered near zero.